The employee info screen's loading dialog vanishes the moment either request starts, not when it finishes. Users get no indication that the query or the invite is still running. The dialog should stay visible until the request succeeds or fails, and it must not be left on screen after an error.

Both subscriber callbacks in EmployeeInfoPresenter, the query one and the invite one, override onStart and call DialogManager.getInstance().dismissLoading() there. The screen shows the loading dialog after it starts the query. Dismissing in onStart therefore closes the dialog almost as soon as it appears, or possibly before it is shown at all. The right moment is when the stream ends. I am moving the dismissal into onComplete, keeping the super call first.

With Rx-style subscribers, onComplete does not fire when the stream fails. So each onError also has to dismiss the dialog. Otherwise a failed query or invite leaves the dialog up for good, and the error message for ServiceException code 5 would show underneath it. I dismiss right after super.onError, before the code-5 check, so every error closes the dialog whatever its type. Dismissing an already-hidden dialog should be harmless, but I should check that DialogManager tolerates it. A test should confirm that the dialog stays up until completion, and that it closes on success, on a code-5 error, and on any other error.